The menu-callback forwarding in this class reaches into the toolbar, the action menu view and the action menu presenter through one- and two-letter members such as `m`, `c`, `W`, `a.B`, `O.b` and `k()`. Reading it, you cannot tell which object is the presenter's callback, its own menu, the toolbar's menu-builder callback, the menu view or the menu providers. The same members are used in other callback classes too. The forwarding should read in terms of what these members actually are, with its behaviour kept exactly as it is today.

Today `onCloseMenu` closes the root menu when needed, then passes the close to the presenter's callback, stored in `m`, if one is set. `onOpenSubMenu` returns false when the sub-menu is the presenter's own menu `c`. It does the `getClass()` null checks and then asks the same `m` callback to open it. `onMenuItemSelected` returns true only when the toolbar's `W` callback is non-null and handles the item. `onMenuModeChange` reads the presenter through `a.B` and asks `k()` whether the overflow menu is showing. If it is not, it walks a snapshot of the `CopyOnWriteArrayList` in `O.b` and calls each provider. In every case it then forwards the mode change to `W`, if `W` is set. None of this is wrong, but the names hide what each member holds.

I am giving the underlying fields and method descriptive names rather than adding getters. The call sites stay direct field reads, so the control flow and the null checks stay exactly as they are, and each rename is one-to-one: the presenter's `callback` and `menu`, the toolbar's `menuBuilderCallback`, `menuView` and `menuHostHelper`, the view's `presenter`, the helper's `providers`, and `isOverflowMenuShowing()`. The order is unchanged: the overflow check comes before the provider loop, and the mode change is forwarded last.

These members are declared elsewhere and read from other callback classes as well. So the declarations in `Toolbar`, `ActionMenuView`, `ActionMenuPresenter` and the menu host helper have to be renamed in the same step, along with every reader. That includes the delegating callback that checks the toolbar's `onMenuItemClickListener` and the `ToolbarActionBar` window callback, and the helper that reads `decorToolbar.toolbar.menuView`. Anything left behind will fail to compile, which makes gaps easy to find. `FragmentManagerMenuProvider.a.s()` and the comments that still mention "c menu" and "W callback" probably need a look afterwards.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract:
- `onOpenSubMenu` returns false for the presenter's own menu and when no callback is set.
- `onMenuItemSelected` returns false when the toolbar has no menu-builder callback.
- `onMenuModeChange` skips the providers while the overflow is showing, calls each of them when it is not, and forwards the mode change either way.
- A provider added during the loop does not disturb the iteration.